The full-screen players have no test showing that, when no details page is open, hardware keys such as volume up still get their default system handling instead of being swallowed by the player. Add a regression check so this behaviour stays guaranteed.

In FullScreenPlayersTest, the PlayerActivityV2 case builds the activity from an intent, calls setup(), waits until it is playing, and then stops without asserting anything about key input. The player probably intercepts some keys when a details page is showing. If that interception ever fired with no details page, volume and back would silently break for users. The test should pin down that, in the plain playing state, onKeyDown for KEYCODE_VOLUME_UP returns false, so the event falls through to default handling.

I am putting the check in the existing test after awaitPlaying rather than in a new test. The activity is already set up and playing there, so nothing new needs building. A comment will note that volume and back should reach default handling. The check needs imports for assertFalse and android.view.KeyEvent. No production code changes. If the assertion fails, the activity's key handling needs a look.